In the scan screen's result handling, the "invalid scan" response appears three times as copy-pasted blocks. Each block shows the scan error toast and resumes spotting on the scanner view after a 2000 ms delay, with a null guard. Only one copy carries the explanatory comment. Any future tweak to the delay, the message or the guard has to be made in three places and can easily drift. I want a single shared path for this response, with the same user-visible behaviour as today.

The result handler in ScanActivity currently has three failure branches. One is in the first result-type branch when its check fails. One is in the recommendId branch when distType isn't "member" or appType isn't "tianjin". The last is the final else for unrecognized results. Each one builds a new HandlerUtil and schedules a 2000 ms delayed callback that calls mScanZb.startSpot() if mScanZb is non-null, then toasts R.string.scan_error. The code is identical in all three, but only the recommendId copy explains why: the delay lets the toast be seen first, and the null check handles unbind clearing mScanZb before the delay ends.

I'll pull this into one private method in the activity and call it from all three branches. The explanatory comment moves into its Javadoc so it covers every caller. A plain private method is enough. A field-level Runnable or a shared HandlerUtil instance would change lifetime behaviour, because today each call creates its own HandlerUtil, and I want to keep that as is. The order also stays the same: schedule first, then toast. The inner listener still reads mScanZb when it fires, not when it is scheduled, so the null guard still covers the unbind race.

No other files need to change. To test, scan a code in each of the three invalid situations and confirm the scan_error toast appears and spotting resumes about two seconds later. Also leave the screen within the delay and check nothing crashes when the callback runs after mScanZb is cleared.